The shared zero check for BigDecimal values is moving from property syntax to a function call, but the decimal scrubber still reads it as a property in several places, so it would no longer build. The scrubber needs to follow the new form, and its input handling for zero values must stay exactly as it is today.

In DecimalScrubber the zero check is read as a property in three places. The first is the leading-separator branch, where ".0"-style input parsed as a fraction clears the field. The second is the red line walk-around that runs when the new value, before formatting, is zero. The third is the check that resets to empty when the old value is zero and the proposed text is shorter than the current text. Once the helper becomes a function, each of these reads has to become a call. I'm not keeping a property alias beside the function, because two spellings of the same check would invite drift.

The meaning has to stay the same. BigDecimal zeros can have different scales, such as 0 and 0.00. The helper probably compares by sign rather than with equals(ZERO), and that still needs a look, because a scale-sensitive check would break the walk-around. Other call sites in the project have to be converted at the same time. The existing scrubber tests should pin down that a lone leading separator followed by zeros clears the field, and that deleting characters down to a zero value resets the field to empty.